The teen-mode question picker builds its wheel adapter through an unclear, cryptically named helper, q.a_2, which makes the dialog hard to read and maintain. It should use the wheel library's own list adapter by its readable name, keeping the same question list and starting selection.

In TeenModeQuestionListDialog, the code collects each question into the questions list and passes that list to q.a_2 to get the adapter for binding.wheel. It then sets currentItem to selectedIndex, which starts at 0, so the wheel opens on the first question. What q.a_2 does is unclear from its name. The wheel belongs to the contrarywind picker, so the plain fix is to build its ArrayWheelAdapter straight from the list. That needs one new import and keeps the rest of the dialog as it is. I'd rather not wrap it in a local helper, because the library type already says what it does. Across the project, the same move from opaque names to readable library names is happening elsewhere, for example ImmersionBar and IndicatorAnimator in MainActivity.

I still need to check that q.a_2 really was equivalent to ArrayWheelAdapter, with nothing like formatting or extra items. I also need to check that ArrayWheelAdapter accepts the element type of questions and renders it as the same label. Once q.a_2 has no callers left, it can probably go. A test should open the dialog and pin down three things: the wheel shows every question in order, the first one is selected at start, and picking an item still reports the right index.